Three messaging tests (DirectReplyTest, ConversationSendTest, InboxStartupTest) each build by hand the raw HTTP call that opens a buyer–seller conversation on the stub gateway. Two of them also hand-roll a second call that reads back the conversation's message texts, parsing the JSON with Gson. The same request body and URL are copy-pasted in every test, which makes them noisy and fragile. The signed-in test device should offer both operations, so each test reads as one line per step.

SignedInDevice already wraps gateway calls such as postAd. postAd posts JSON with its OkHttp client, checks isSuccessful, and pulls a field out with kotlinx.serialization's Json. Meanwhile the tests build the conversations POST themselves against v1/mcproxy/api/hal/$userId/conversations and read conversationId. DirectReplyTest and ConversationSendTest also define a local texts() helper that GETs the messages endpoint and maps _embedded.messages to their text fields. I'll add two methods to the device in postAd's style. startConversation takes the user, partner, ad urn and text, and returns the conversation id. messageTexts returns the texts oldest first. I'll use kotlinx Json plus a jsonArray import rather than Gson, so the device stays on one parser and the tests can drop their Gson and okhttp imports. The text is interpolated raw into the JSON body, just as before. That is fine for the plain test strings in use but would break on quotes. The userId must be the last user logged in, since the client carries that user's session cookie; I'll say so in the KDoc.

startConversation keeps the success check. InboxStartupTest had one and ignored the id, so it can simply discard the return value. messageTexts has no check, matching the old texts(). It is polled in waitUntil, so a failed response should surface as a parse error. The tests themselves pin the behaviour: the expected message lists still have to match after the swap.